When no item of a product carries the requested color, the delivery date lookup in ProductLineMapper finds nothing, even when an item with the requested size exists. It should fall back to the first item matching the size, so lines still get a delivery date.

In findDeliveryDate, the list is filtered by colorCode first. If that yields items, I take the first one whose sizeCode matches. If it yields nothing, the code filters by size and then calls firstOrNull again requiring colorCode == color. We only reach that branch because no item has that color, so it always returns null. The doc comment even admits this. The fix is to take the first item of the size-filtered list with no extra color check, and to rewrite the comment to describe the fallback.

I'm keeping the color-first branch as it is. When color matches but no item has the size, it still returns null. I'm not adding a size fallback there, since that's not what's asked. Tests should cover three cases: an exact color and size match, no color match but a size match (expect the first such item's date), and neither matching (expect null).